The group communication listing adapter has small pieces of noisy code. A view variable is first set to null and then assigned on the next line, and a field is typed with a fully qualified java.lang.String. This makes the code harder to read. It should be cleaned up without changing behaviour, in step with similar tidying across the other adapters and activities.

In onCreateViewHolder the adapter declares `View view = null` and then immediately overwrites it with the result of inflating `group_communication_list_item`. The null assignment is dead and only adds noise, so I'll declare and initialize in one statement. The same adapter's inner `MarkReadAsyncTask` types its `response` field as `java.lang.String`. Since `java.lang` is imported implicitly, plain `String` means the same thing. Probably nothing in the file shadows `String`, but that's worth a quick check before I rely on it. I'm not reworking the class or extracting anything further, because the goal is readability with identical behaviour.

The same patterns appear in the broadcast and group listing adapters and in a few activities. I'm tidying them the same way so the codebase stays consistent. No new behaviour needs tests. Existing list rendering and the mark-read flow should behave exactly as before, and a compile plus a smoke check of the list screen is enough.